ObserverUtils builds its observers on a type imported as `a` from `h.c.i0`, an unclear name that doesn't say what it is. Both `getObserver` helpers should return RxJava's standard disposable observer, so callers get a recognizable type they can subscribe with and dispose.

Both `getObserver` overloads currently declare their return type as `a<T>` and return an anonymous subclass of `a<T>()`. That subclass overrides `onComplete` to invoke the `onCompleted` callback. The three-callback version also wires `onNextValue` and `onErrored`. The second overload has no error callback, and its doc comment says errors are dropped. The overrides line up with RxJava's `DisposableObserver` contract. So I can switch the import to `io.reactivex.observers.DisposableObserver` and use it as both the return type and the supertype. The callback wiring stays as it is.

I could add a typealias and leave the signatures alone, but that keeps the unclear name in the public API, so I'll use the real type directly. Callers in other files that hold the result as `a<T>` or import `h.c.i0.a` need the same change, and I'll search for every remaining use. A test should check three things for each overload: the returned observer is a `DisposableObserver`, each callback fires on the matching event, and `dispose()` stops further delivery.